Callbacks across the app, such as PresetArgLambda, are typed against project-local zero- and one-argument function interfaces instead of the standard Kotlin function types. Composables and other Kotlin code pass and expect Kotlin lambdas, so these classes should use the Kotlin function types to work with them directly.

Today PresetArgLambda implements ZeroArgFunction and keeps onDockSelected as a OneArgFunction. It takes that callback in its constructor and passes it one fixed value chosen by kind. The values differ in type: label styles, dock items, string keys, null, booleans and theme variants. Neighbouring classes like FilePickAction, SwitchLambda2 and SettingsItemClickHandler use the same local interfaces. So a Kotlin lambda cannot go straight into them, and they cannot be handed to code that expects kotlin.jvm.functions types. I switch the supertype to Function0 and the field and constructor parameter to Function1. I leave the invoke body and the kind dispatch alone.

Wrapping each call site in an adapter would be smaller, but it spreads conversions everywhere. It also breaks ClassReference2's arity table, which indexes by parameter count, so the whole set moves together. That table, the other callbacks and their constructors must switch in step, and every constructor call site probably needs a look. A test should build PresetArgLambda with a Function1 and check that invoke still sends each kind's value, including null.